The end-of-game announcement loop in the game manager declares a per-player winner flag with a throwaway initial value and then copies it into a second `final` variable only so the chat and title lambdas can read it. The same pattern of redundant `final` copies shows up in the crossbow handler and the start-game commands. These duplicates make the code harder to read, and it is easy to update one copy and forget the other. I want the surplus variables gone, leaving one clear variable each time, with players seeing exactly the same messages, colours, sounds and timings.

Right now, for each online player, the loop looks up the role and declares `boolean isWinner = false`. It then overwrites that value in the `innocentsWon` branch (MASUM or DEDEKTIF wins) and again on the other side (HAIN or SUIKASTCI wins). Because the variable has an initial value and is then assigned again, Java does not treat it as effectively final. That is why `finalIsWinner` exists: the chat message is built with several `method_27694` style lambdas that pick colours from the flag, and a lambda may only capture effectively final locals. The title and subtitle branch uses the copy too, even though it is not inside a lambda.

The `= false` is not needed at all. Each path through the if/else assigns the flag exactly once, so it is definitely assigned without an initialiser. If I drop the initialiser, `isWinner` gets a single assignment on every path, becomes effectively final, and can be captured directly. After that `finalIsWinner` has no purpose, and every use of it can point at `isWinner`: the title/subtitle branch, the green or red rule lines around the chat message, and the yellow or dark-red headline. I still need to check that the compiler accepts this. It only works if the conditional really is a complete if/else with no path that skips the assignment. A path like that would be a compile error, not a silent change.

I could also keep the `final` copy and just delete the pointless `= false`. That leaves two names for one value, and the point is to remove that duplication. Another option is to compute the flag with a ternary in one declaration. That would also give an effectively final variable, but it folds away the comment explaining that a player with no role loses whichever side wins. The plain if/else with a deferred assignment keeps that comment next to the logic it describes.

The same clean-up applies elsewhere. In the crossbow load callback, `finalHand` copies `hand` only so the queued `execute` lambda can clear the slot. That probably works only if `hand` is not reassigned before the lambda, so I need to confirm it is effectively final at that point before I capture it directly. In the start-game commands, `finalBetrayer` and `finalAssassin` are never captured at all. The feedback supplier captures the name strings `hainAdı` and `suikastçıAdı` and the `players` list, not `betrayer` or `assassin`, so `betrayer` and `assassin` can be used directly for `startGame` and for reading the names. In the random-assignment command `assassin` is reassigned earlier, so it is not effectively final. That does not matter, because it stays outside any lambda.

The edge cases I care about are the ones the flag already covers. A player with no role has to get the loss title on either outcome, and both teams have to get the matching colours in chat. The fade-in/stay/fade-out packet and the winner sound stay the same. For the commands, the "Yok" fallback when there is no assassin still comes from the same null check.

Since this is a pure refactor, a test should pin down that nothing observable changes. For both values of `innocentsWon`, I would check the title and chat text and colours for a MASUM, DEDEKTIF, HAIN, SUIKASTCI and roleless player. I would also check that a pandomim crossbow shot still empties only the hand that held the crossbow. Finally, I would check that the start-game feedback still names the betrayer and the assassin, or "Yok" when there is none.